The game screen's JavaScript bridge answers calls from whatever page happens to be loaded in its web view. Once the user follows a link or a redirect away from the game, that other page can still open sharing, start a recharge, close the screen, or jump to the discount and study-card pages. These actions should only respond when the page currently shown is on the same host as the game URL the app loaded after login. Calls from any other page should be quietly ignored, and the game itself should keep working as it does today.

Right now the bridge's `goShare`, `goRecharge`, `closePage`, `goDiscount` and `goStudyCard` act on every call with no check. `loginGameSuccess` appends the token to the game URL and loads it. `onPageStarted` receives each new URL but only calls super. So nothing in the activity records which page is calling the bridge, and nothing records what the game's own host is.

My plan is to remember the host of the URL built in `loginGameSuccess`, and to store the current URL in `onPageStarted`. A small helper then compares the host of the current page with the game host, and each bridge method returns early when they differ. I would rather not ask `mWebView.getUrl()` from inside the bridge methods. Those calls probably arrive on the bridge's background thread, and WebView methods are meant to be used on the UI thread. Caching the values in `volatile` fields avoids that. The helper copies `mPageUrl` into a local so that the null check and the parse use the same value. Before login finishes the game host is null, so every call is refused, which is what I want.

There are some edge cases. I compare only the host, so a change of scheme or port on the same host still counts as the game. Redirects fire `onPageStarted` again, so the stored URL follows them. Hash or history changes inside a page probably don't, which is fine because the host stays the same. If the bridge has other exposed methods besides these five, they need the same guard, so I should check. Tests should cover four cases. Calls made before login do nothing. Calls from the loaded game URL work as before. After navigating to a page on another host, share, recharge, close and the navigation calls are all ignored. After going back to the game host, they work again.